The stick-mode test on the settings screen covers only the user's side: a mode is sent after confirming, and cancelling restores it. Nothing checks what happens when the link itself reports a mode. A known mode should move the radio buttons to match. An unknown one should leave them alone and tell the user through a toast. Without a test, either behaviour could break unnoticed.

The current test clears `DroneManager.instance`'s type state, because it outlives a test. It then drives the radio group through confirm and cancel, and checks that "us" stays with the second button checked. I want to carry on from that point in the same test instead of starting a new one. The activity is already running and observing, and the shared state would otherwise need resetting again. I'll feed link reports straight through `DroneManager.instance.onEvent("type", ...)`, which is the entry point a real link event would use, and call `idle()` after each so the observer runs. The test name gets longer to cover the new part.

For "jp" I expect the first button to be checked. For "unknown" the buttons must stay as they were, with the first still checked. `ShadowToast.getTextOfLatestToast()` should then equal the controller-unknown string. That needs the `ShadowToast` import. The key point is that an unrecognised value moves no button. Whether the activity already shows that toast for unknown modes still needs a look, and if it doesn't, the observer needs that branch.